The click-debounce flags in the tab listeners of SgActivity are named isSingleClick and isSingleClick1. Those names don't say which button each flag guards, so the two listeners are easy to mix up when editing. Each flag should be named after the view it belongs to. The debounce behaviour must stay exactly as it is.

In initListener, tvSgCode and tvSgExample each get their own local Boolean flag. Each listener launches a MainScope coroutine that returns early if its flag is set. Otherwise it updates the selected state of both tabs and sets viewPager.currentItem to 0 or 1. It then sets the flag, waits 600 ms and clears it. The flags are called isSingleClick and isSingleClick1, and the suffix says nothing about which view owns the flag. ToolActivity has the same pattern and is getting the same treatment there, with names like isLowVoiceSingleClick. I'll follow that scheme here for consistency: isSgCodeSingleClick and isSgExampleSingleClick.

This is purely a rename. I could fold the duplicated debounce into a shared helper, but that would change structure across several activities, so I'm keeping this narrow. The existing comment about MainScope outliving the activity still applies and stays as it is. I need to rename every read and write of each flag, including the reset after delay, so nothing is left pointing at the old names. A test, or a manual check, should confirm that a second tap on the same tab within 600 ms is ignored, while tapping the other tab still switches the page.